The OPC item attributes view breaks during its periodic refresh whenever a signal has no current value yet, because the refresh assumes a value is always present. Instead, a missing value should be shown as a gap in the signal's time series, with empty source and server timestamps, so monitoring keeps running for the other signals.

On each refresh, the loop over the signal/series map asks DataSourceDAO.getCurrentValue for each SignalId and immediately calls getNummericValue on the result. Later, for the SignalId instance stored at setup, it reads getSourceTime and getServerTime to fill the timestamp properties. getCurrentValue can probably return null when nothing has been received yet, for example just after connecting. That throws a NullPointerException, which likely aborts the whole update, not just one signal. I still need to check what the caller does with that exception.

The fix is local null guards, not a placeholder SignalDataValue or a skipped entry. A null value means a null Number goes into the TimeSeriesDataItem at requestTs, so the chart shows a gap rather than a fake zero. Both timestamp properties fall to their existing null branches. The valueProperty branch already has a condition before its null case, which I should confirm covers a null dataValue. A test should return null from the lookup and check that a null data item is added and both timestamps are cleared, with no exception.